The customization screen no longer builds against the current UI core. It reaches the shared console through a handle that no longer exists. It also uses old key-binding names for the directional, confirm and back keys. Other screens reach the console and the bindings in different ways too, so the whole UI layer is inconsistent. I want this widget to use the same console handle and binding names as the rest of the UI, without changing its behaviour. Dropdown navigation, confirm/back handling, the create and trial confirmation dialogs, and the unavailable-style message should all work exactly as they do now.

This widget talks to the console singleton through `Console.output` in five places. One prints string 2108 when the chosen style isn't available, then returns before any control is disabled. Two open a `ConfirmDialog` for the create and trial flows. The other two call `showPanel` to return to panel 0. Key handling compares the event key against `KeyBindings.UP`, `DOWN`, `LEFT`, `RIGHT`, `CONFIRM` and `BACK`. Other screens show the same drift under different names: `Console.getInstance()`, `Console.getDefault()` and `Console.current`, plus a `CANCEL` binding. The console and binding classes now expose one handle, `Console.instance`, and one set of names: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyA` and `keyB`. Those other screens are being moved to that same form.

The fix is a rename at each call site, not a compatibility layer. I could add `output` back as an alias on the console, or keep `UP` and `CONFIRM` as static aliases on `KeyBindings`. That would leave several names for one thing, which is the mess this work is cleaning up. So every console access here becomes `Console.instance`. The arrows map directly to the new names. `CONFIRM` becomes `keyA` and `BACK` becomes `keyB`, matching how `ItemUseDialog` maps its `CONFIRM` and `CANCEL`. The arguments stay as they are: the same string ids, the same `ConfirmDialog` callbacks capturing `finalPayload`, and the same `showPanel(0, false, false, ...)` flags, including `isCreate` and `isLogin` on the back path.

These types probably live in `app.game`, so the file needs an import for that package, and I'll bring it in with a wildcard. On-demand imports have a catch. A class with the same simple name in package `f` takes precedence over an on-demand import, so I need to check that `f` has no local `Console` or `KeyBindings`. A clash with the explicit `java.util` imports can't happen, because single-type imports win. Still, an ambiguity between two wildcard packages would only show up at compile time.

The behaviour inside the key handler must stay the same. Up and down still loop past invisible dropdowns, and `currentDropdown` clamps at both ends. Left only moves when the dropdown is enabled and the index is above 0. Right only moves when the index plus one is below the option count. Confirm saves only when neither `isLogin` nor `isCreate` is set. Back runs the login button's runnables in login mode, and otherwise returns to panel 0. If `keyA` and `keyB` aren't bound to the same physical inputs that `CONFIRM` and `BACK` were, players will notice, so I need to check the binding table.

Other call sites need the same treatment. Any remaining use of `Console.output`, `getInstance`, `getDefault` or `current` anywhere in the project, and any of the old binding constants, will now fail to compile. I'll search for them rather than count on the build to find every one. Some neighbouring screens also read `event.type` and `event.keyCode` where this widget reads `event.key`, so whether the event fields here still match needs a look.

A test should drive the handler with each bound key and assert what happens. Focus should move past hidden dropdowns. Left and right should stay inside their bounds. Confirm should be ignored in login and create modes. Back should take the right path in each mode. With an unavailable style, register should print the message and leave every control enabled. Create and trial should each open a confirm dialog whose callback submits the captured payload.